The tap handler on the shipment list no longer matches the rest of the project. The order details layout's progress bar and button title views now go by new ids, and the shipment status text comes from a differently named helper, so this listener no longer compiles. It should use the current names so the app builds again. Tapping a shipment must still show the spinner, hide the button title and open the tracking sheet as before.

When a shipment row is tapped, the listener makes the row's progress bar visible and hides the button title through the row's OrderDetailsBinding. It keeps both views as progressView and titleView, inflates the tracking bottom sheet, and asks AppUtils for the status of orderRecord.orderId. It then compares that status, ignoring case, against labels such as "Shipment created" and colours the sheet's labels to match. The code still refers to binding fields progressBar and buttonTitleText and to AppUtils.getShipmentStatus. The layout ids have probably been renamed to pbProgress and tvButtonTitle, and the helper is probably now formatStatus, so those references no longer resolve.

I am only renaming references; the behaviour stays the same. The same two views are toggled with the same visibility values, 0 for visible and 8 for gone, and the same views are still captured for later use. I could add aliases or keep the old helper name around, but that would leave two names for one thing. Pointing this listener at the current names is the smaller and cleaner fix.

The main risk is the status text. The equalsIgnoreCase checks only work if formatStatus returns the same label strings that getShipmentStatus did. I need to read formatStatus and confirm it does not reformat the text into something else, because if it does, every tap would silently fall through and leave the sheet as inflated. A test should tap a shipment whose status is "Shipment created" and check three things: the spinner shows, the title hides, and the created label turns cyan with its date hidden.